The state-holding stream type that keeps a latest value is called `bfrg`. That name says nothing about what it does, and it appears across the watch, overlay, floaty-bar, reel and camera code. It should have a name that describes its role as a replayable latest-value stream, so readers can follow the code without digging into the class, and behaviour must not change.

In WatchExperimentFlags, `stateContainer` is a `bfrg` built with `bfrg.a(false)`, a factory that seeds an initial value. Elsewhere the same type is created bare with `new bfrg()`, written to with `pt(...)`, checked with `aT()` and read with `aQ()`. So it acts like a behaviour-style processor that holds its latest value, and I'll call it RxBehaviorProcessor. Java has no type alias, and a subclass or wrapper would leave two names for one thing plus casts that can fail. A straight rename of the class and every reference is cleaner.

Field types, constructor parameters, casts such as `(bfrg) value`, factory calls and `new` expressions all have to move together, and files beyond the ones I've already changed may still refer to `bfrg` and need a look. I'm keeping the method names `a`, `pt`, `aT` and `aQ` as they are. Neighbouring types like `bfrj`, `bfrh` and `bemt` stay out of this. A build across all modules should catch any missed reference. A test should check that `stateContainer` still starts out holding false.